A shortcut launch through DirectLaunchActivity passes any non-blank game id straight to the main screens. It does this even when the library has no such game or the game's eboot.bin is missing. A launch intent that names a game already gets checked first: it shows "Game not found" or the missing-eboot message and starts nothing. Shortcut launches should behave the same way. A bad or stale shortcut should show the reason in a toast and close without opening the main screens, so a game that cannot run is never launched.

Today DirectLaunchCoroutine kind 28 takes the activity and the game id. When the id is non-blank, it sets IntentBus.pendingGameLaunch, starts MainActivity with CLEAR_TOP and SINGLE_TOP, and then finishes. Nothing checks that the id names a real library game. WorkBlock kind 26 already does that check for launch intents: it looks the row up through the GameDao, runs the activity's launch check, and returns ShareReady, or ShareFailed with a message. It currently casts its first argument to MainActivity, though, so the direct path can't use it.

I plan to reuse WorkBlock 26 rather than write a second lookup, so both paths give the same messages. The coroutine runs it with withContext on Dispatchers.IO, using the usual label-based suspend pattern: set label to 1, then return if suspended. On resume, the result passes through unchanged. A ShareFailed result shows a long toast with its message; anything else keeps the existing hand-off. In both cases the activity finishes, and the blank-id path still closes without doing anything.

WorkBlock itself also needs changes. It has to accept a DirectLaunchActivity and take its dependencies from there. For a DirectLaunchActivity's check it should call DirectLaunchAction kind 1 instead of KeyEventHandler2. That action may throw IllegalArgumentException as well as IllegalStateException, so it needs to catch both and turn either into ShareFailed.

For the test, launching DirectLaunchActivity with an unknown id such as CUSA09998 should finish the activity and start no activity. It should sit next to the existing "Game not found" case for launch intents.